Some pages read the application context from Bugly's InnerAPI. Bugly is never started in this app, so that context is never set and those pages misbehave. The context needs to be available from process start, without starting Bugly crash reporting.

In App's startup the code initializes MMKV and then registers the LoadSir pages, but it never touches Bugly. Since Bugly is not started, nothing fills in InnerAPI.context, and any page that reads it probably gets null. Starting Bugly would set the context as a side effect, but it would also switch on crash reporting, which the app does not use. So I assign InnerAPI.context = this directly, right after MMKV and before LoadSir. Setting it in Application's startup means it is in place before any activity or page runs, and the value is the application object itself, so there is no risk of holding on to a short-lived activity.

I add the InnerAPI import and a short comment saying why it is set by hand. Whether anything else in the app writes that field still needs a look. A test should check that InnerAPI.context is the App instance once startup has run, and that a page reading it no longer gets null.